In the printer services, retrieveStatistics uses unclear local names. The wait counter is called count_var and the lowercased operating-system name is called winLinux, even though it holds whatever os.name reports. Readers have to work out what each one means, and the comments describing the roughly 91-second timeout refer to the vague name. The names should say what the values are. The timeout, the Linux-only send and the offline errors must behave exactly as they do now.

In retrieveStatistics, a long counter starts at zero. When the port type is 2 and RetStat[0][0] is not 95, the method sets NeedStat and calls send() only if the lowercased os.name contains "linux". It then loops while NeedStat is set. Each pass checks for the offline power state and then tests the counter against 90. When the counter exceeds 90 it clears NeedStat, sends once more and throws JPOS_E_OFFLINE. Otherwise it increments the counter and sleeps one second. The counter is called count_var and the OS string is called winLinux, and neither name says what the value is. The comment explaining the 91-sleep timeout also names count_var.

I'll rename the counter to waitCount and the string to osName. I'll also update the comment so it matches the new name. I'm keeping the check as waitCount > 90, with the increment after the test, so the timeout still fires after 91 sleeps. The linux substring test and the RetStat[0][0] != 95 guard stay exactly as they are.

CBM_1000PrinterService and CBM_S2000PrinterService both extend this class and override retrieveStatistics with the same loop and the same two local names. I'll rename them there as well, including the S2000 comment that mentions the counter, so the three copies stay consistent. This is a pure rename, so no behaviour should change. A test would check that a Linux host still triggers send() on entry and a non-Linux host does not. It should also check that the method throws JPOS_E_OFFLINE after about 91 one-second waits when nothing clears NeedStat.